In the sports wheel screen, if only one team has been picked and the user taps the status button to start, the app crashes. It should stay up and refuse to start until both sides have a team.

In SportsWheelActivity, the start flow loops over teamInfos to find how many members are in team A and team B. It compares each teamInfo.getTeamId() against sportsModel.getTeamA().longValue() and sportsModel.getTeamB().longValue(). Those getters return boxed values, and when a side has never been chosen the value is probably null. Unboxing it throws a NullPointerException before any "side is empty" check further down can run.

The least invasive fix is to guard each comparison with a null check on the getter. An unset side then keeps its count at 0, and the existing refusal logic that follows probably treats it like an empty team. I would rather do that than add an early return, because an early return would skip whatever messaging the later code already does. It also leaves the set side's count correct.

The test should cover the case where one team exists, has a member, and is picked, and the other side is never selected. Tapping tv_status must not crash, and the game must not start.